After a document is saved, the "Gerar Contabilidade" confirmation compares the dialog result with the bare number 0, and a comment has to explain that 0 means Yes. The check should say plainly that only a Yes answer triggers the accounting step, so the intent is clear from the code itself.

Right now the document is saved through dao.gravarDocumento, and the user is then asked "Deseja gerar a Contabilidade?" with a YES_NO_OPTION dialog. When the result i equals 0, a ManterRegraOperacao is created and contabilizarDocumento runs. The literal 0 only makes sense because of the comment above it. I want to compare against JOptionPane.YES_OPTION and cut the comment down to the part that still adds something: choosing No or closing the dialog skips the accounting. YES_OPTION is the Swing constant for 0, so behavior stays exactly the same.

The edge cases don't change. NO_OPTION and CLOSED_OPTION still fail the check, and with YES_NO_OPTION there is no Cancel. A test would check that only a Yes answer calls contabilizarDocumento, and that No or closing the dialog leaves the saved document unaccounted. Other places that compare dialog results with raw numbers could be tidied the same way, but they still need a look.